In the custom date picker, choosing a month or year that lacks the currently selected day sends the date into the following month. For example, 31 January changed to February becomes early March. The picked date should stay in the chosen month, keeping the day where it fits.

Today the month listener sets `Calendar.MONTH` on `currentDate` directly and then calls `updateDays()`. The year listener does the same with `Calendar.YEAR`, then calls `updateMonths()` and `updateDays()`. Because the calendar is lenient, a day past the end of the new month overflows: 31 January set to February lands in March. The same happens with 29 February moved to a non-leap year. The day list is then probably built from the wrong month.

My fix is to set the day to 1 before changing the month or year, since every month has a day 1. Then `updateDays()` sees the right month, and afterwards I put back the day from the day spinner through `getDay()`. I assume that value has already been clamped, which `updateDays()` needs to be checked for. I prefer this to non-lenient mode, which would throw, and to adding up the months myself. A test should pin down two cases: 31 January to February gives February with a valid day, and 29 February in a leap year moved to a common year stays in February.